The Invite screen still points at the old screens and the old preference key. Its header avatar reads the "pimage" preference, but the profile picture is now stored under "image", so users see the wrong picture or the initial-letter fallback. The bottom-bar profile button opens the old Profil screen, and the top-100 button opens the old Leaderboard. These should open the newer user-profile and top-list screens in the ui package. The profile screen should get the signed-in user's details. This matters because every other main screen is being moved to the same flow.

Right now Invite builds its header avatar from pref.getString("pimage",""). If that value is the literal text "null", it draws a round TextDrawable from the first letter of the username. Otherwise it loads the URL with Picasso and CircleTransform. The profil menu item starts Profil, and top100 calls MainActivity.redirectActivity with Leaderboard. The stored picture now lives under "image", and the screens to show are UserProfile and TopList in com.galnerix.giftcenter.ui. So Invite reads a stale key and sends users to the old screens. Envanter, Magaza and Offers need the same fix, so I'll keep Invite identical to them.

I'll switch both reads in the avatar block to "image" and keep the "null" check and the initial-letter fallback as they are. I could reuse the old Profil launch with no extras, but UserProfile probably expects its data in the intent. So I'll pass FROM="normal", plus USER_ID, USERNAME, IMG_URL, GOLDS, REFS, TIME and TOTAL_G, read from the user_id, username, image, golds, refs, time and tgold preferences. I'll use the same defaults as the other screens, including "null" for IMG_URL so UserProfile can fall back the same way. top100 will redirect to TopList. Both ui classes need imports.

On edge cases, a user who still has only "pimage" saved will get "" from "image", not "null". That means Picasso gets an empty path rather than the fallback, so I should check whether login now writes "image". The charAt(0) on username still fails if the username is empty, and this change does not touch that. A test should check that the avatar reads "image", that the profile tap starts UserProfile with all eight extras and their defaults, and that top100 opens TopList.